The offline-message list adapter still builds its avatar load with the older `ImageRequest` type and formats times with `TimeFormatUtil`. Elsewhere, the IM library's image loader is handed `ImageOptions` built from `ImageOptions.Builder`, and list times come from `TimeFormatUtils`. Having two parallel APIs makes this adapter the odd one out. It also blocks cleaning up the older helpers. The offline list should use the same image-options and time-formatting API as the other adapters. It should keep its current behaviour: square avatars, placeholders, skipping reloads for an unchanged URL, and the same time text.

The bind logic sets the time label through `TimeFormatUtil.formatTime(mContext, mData.time)`. It then builds an `ImageRequest` with `ImageRequest.Builder`. The avatar size comes from measuring the container with an UNSPECIFIED spec and using its width for both sides, which keeps the avatar square. A placeholder is set, and the request is built. The view is reloaded only when `request.getUrl()` differs from the URL stored under `IMAGE_VIEW_KEY`. Other adapters, such as the recent-contact one, already build `ImageOptions` and pass that to `getImageLoader().loadImage(view, options, null)`. They also read times from `TimeFormatUtils`. This adapter is the remaining user of the older pair.

I want the smallest change that brings it in line. That means swapping the two imports, the builder type and the local's declared type, while leaving the measuring, the placeholder choice and the tag-based reuse check as they are. `ImageOptions` already exposes `getUrl()`, so the reuse check reads the same. I could also restructure the bind code into a shared helper, since the recent-contact adapter does nearly the same avatar work. But that widens the change and risks moving the square-sizing comment's meaning.

Before I finish, I need to check that every chained builder call between construction and `build()` exists under the same name on `ImageOptions.Builder`. The same goes for whatever loader call consumes `request` further down. I also need to confirm `TimeFormatUtils.formatTime` takes the same arguments and gives the same output. Whether `ImageRequest` and `TimeFormatUtil` still have callers needs a project-wide look. A test should pin the time string for a fixed timestamp, and check that rebinding the same avatar URL does not trigger a second load.